The ban-report request still takes its rId from the old UserSession holder, while other screens and reports read it through different account accessors. The rid sent to the server should come from the single current account source, so every report and settings request carries the same identifier.

Today reportRidToServer builds a CachedRemoteRequest(2) whose params are gaid from UserUtils.getGaidWithSuffix(), uuid from UserUtils.getAnonymousId(), and rId from UserSession.SessionHolder.instance.getRid(). Other call sites reach the rid in other ways: UserSession.getInstance().userRId, TrendNewsAccountManager, and the SessionHolder. With several sources the reported id can drift between requests. I'm moving every rId read onto AccountManager2.getInstance(), rather than keeping UserSession as the shared holder, so one object owns account state. Here only the import and the rId value change. gaid, uuid, and the request setup stay as they are.

The accessor I'm using is getUserIcon(), and for an rid that name is unclear. Before relying on it, I still need to check that it returns the rid and not an avatar value. I also need to check what it returns when no one is logged in, and whether putParams accepts a null value in the map. The BanSpamReporter, the RidPreference classes, and the privacy/contact switch requests change the same way. A test should confirm that the request's rId equals what AccountManager2 reports for the current account, and that gaid and uuid are unchanged.